HomePopupAndCommunityLambda is hard to trust. Its catch-all branch does unrelated work: it casts the argument to Throwable and removes a handler callback on objects with unclear names. Any unexpected case id therefore crashes with a cast error instead of doing nothing. The class also claims to return a value even though every case only performs an action. The deep-link host check goes through an opaque helper. The class should handle only the app's own popup, reaction, toggle and report cases, read plainly, and use the current method names on its targets.

Today invoke is a when expression typed as returning Any?, with one branch per caseId. The else branch handles a different concern. It treats p as a Throwable and calls removeCallbacks on the c field of a d_2 target, passing extra as an a_2. So any caseId outside the listed ones reaches those casts and fails with a ClassCastException for any app target. The branch also ties the class to P and q7 types whose purpose is unclear. The popup link check calls m_2.z(deepLink, host, false), which reads like a substring test without case folding. I'll write it as deepLink.contains(host, false), but I still need to confirm m_2.z really means that before relying on it.

I could simply delete the else branch. I'd rather keep that callback-removal case in its own small class outside the build, so it isn't lost and this class no longer carries it. With the else gone, the when only makes sense as a statement. That fits, since every branch is a side effect. So the type becomes (Any?) -> Unit with a block body. An unknown caseId now does nothing. Every call site that builds this lambda has to accept a Function1 returning Unit, and I need to check them. The target calls also change names: applyEmoticonReaction on SydeTroViewHolder, toggleReaction on CommentViewHolder, and updateSelectedState on the QuasaVexAdapter listener. Those names have to match their declarations in those classes.

Tests should cover three things. A deep link containing the host must go to SchemeHandler, and one that doesn't must start SchemeActivity. Case 3 must pass the SwingItem id and the boolean through to the listener unchanged. An unrecognised caseId must return without throwing.